The callback dispatcher class that gathers many unrelated listener roles still carries roles whose callers are being retired or moved. These include a Firebase component factory that reports SDK versions, device type or installer, the Rong native client's speech-to-text, profile-update and thread-action callbacks, and two room-message provider item clicks. It also no longer compiles against the emoji group adapter, whose click listener is now a plain Kotlin one-argument function. The dispatcher should keep only the roles still in use, and emoji clicks must keep reaching that listener.

Right now the dispatcher implements a long list of interfaces and picks a body by its `kind` field, casting `target` and `extra` without checks. Among them, `create` builds a `VersionEntry`. It switches on the kind of the `ComponentDispatcher` it holds in `extra`: 25 gives the target SDK, 26 the minimum SDK, 27 a device type from system features, and anything else the installer name passed through `FirebaseCommonRegistrar`. `OnSpeechToTextResult`, `OnUpdateUserProfileComplete` and `action` all forward into `NativeClient` methods. `onItemClick` sends kinds 12 and 13 to the privilege gift package and room level reward providers, and every other kind to the emoji path.

I want those roles gone from this class. The simplest clean cut is to remove the interfaces themselves (`ComponentCreator`, `IAction`, and the two `NativeObject` callbacks) from the `implements` clause along with their bodies. Keeping empty stubs would leave the class pretending to be a component factory or a native callback. With the interfaces dropped, the compiler reports any place that still hands this dispatcher to Firebase registration or to the native client. The neighbouring dispatcher and view helper classes are being trimmed the same way, so this matches how the rest of the work is going.

The emoji path is the one place that must keep working. `EmojiGroupAdapter.listener` is now typed as `Function1`, and the adapter wires its page adapter with a `CallbackDispatcher9` of kind 17. So the default branch of `onItemClick` has to read the listener as `Function1` rather than the old `ItemFunction` type, and call `invoke` with the `EmojiSeed`. The existing guards stay. A null item at the clicked position is ignored, and a group without a listener does nothing. I also need to import `kotlin.jvm.functions.Function1`.

The risky edge is kinds 12 and 13. After I drop their cases they fall into the default branch, which casts `target` to `RoomEmojiPageAdapterKiwi`. Any remaining caller that still builds this dispatcher with 12 or 13 would then fail with a ClassCastException instead of a compile error. Before finishing I need to search for constructions with those kinds, and also with 5 and the 25–27 range, and make sure the providers no longer route through here. Callers of `create` rely on the held `ComponentDispatcher`'s kind, so the `ComponentDispatcher` side probably needs the same cleanup.

The imports also need tidying. `FirebaseCommonRegistrar`, `NativeClient`, `NativeObject` and the two provider classes become unused and should go. Others such as `IResultCallback`, `IUpdateUserProfileCallback`, `ViewHolder`, `RoomLevelRewardAdapterDurian` and whatever supplies `ApplicationInfo` may now be unused as well. They need a look rather than blind removal, since other methods in the class may still use them.

For tests, I want a kind-17 dispatcher built around a page adapter and a group adapter whose listener is a recording `Function1`. A click at a populated position should invoke the listener exactly once with that `EmojiSeed`. A click at an empty position should not invoke it, and a null listener should be tolerated without throwing. A compile-level check that the dispatcher no longer satisfies `ComponentCreator` or `IAction` is implicit in the build. A grep-backed review of remaining kind values would catch the fall-through hazard better than a unit test.